The game should be drivable from automated tests in a headless emulator, one tick at a time, without showing or painting anything before its screens exist. Today the canvas goes on display too early, and every tick also repaints and waits on the display.

At startup, AnglesMIDlet makes the Angles canvas current right after constructing it. That happens before Gfx, the sound manager, the screen table and Screen.current exist. Once the canvas is current, the platform may call paint or showNotify, which probably read Entity.gfx or Screen.current while they are still null. A test harness that starts the MIDlet and waits for Screen.current is also racing that early paint. So I'll call Display.setCurrent only after Screen.current.show() and just before the loop thread starts. Every piece the canvas reads is then in place the first time it can draw.

The second problem is in Angles. tick() ends with repaint() and serviceRepaints(). Any caller that steps the game directly therefore also forces a paint and blocks on the display thread. A test would want to call tick() on its own thread, so tick() should cover only keys, Screen.step(), the sound update and the clock. I'll move the repaint and serviceRepaints into run(), right after tick(), so the live game still draws once per tick exactly as it does now. The test helpers want SoundManager's playing vector to be readable, so I'll drop its private modifier. Tests should step through ticks and check Screen.nextScreen, Screen.current and the pixels in the gfx back buffer. One such test is that the main menu's last item clears angles.running.